Asking the prefs helper for a named instance returns the wrong store. After the first call, every later call gives back the same object, whatever key is passed, so values meant for different named stores end up mixed together. Each key should get its own instance, reused on later calls with that key.

Right now getNamedInstance checks the single static instance field, and only builds a new PrefsHelper(context, key) if that field is null. So the first key passed wins, and any later call with a different key quietly gets that first helper back. Because it shares the field with the plain singleton accessor, a call to the default getter before getNamedInstance probably also makes the named one return the default helper, and the other way round; that needs a look. The cause is one shared slot serving many keys.

I'll keep a static HashMap from key to PrefsHelper. On lookup I return the cached helper for that key, or build, store and return a new one. The method is already synchronized, so a plain HashMap is enough and I don't need a concurrent map. I'll leave the instance field to the default accessor. A test should show that two keys give distinct objects, one key gives the same object twice, and the named and default helpers no longer alias.